Only one test covers how a window gets composed into the frame buffer, and it needs a real display, so it is skipped in headless CI and nothing about the window manager actually runs there. One case is not checked at all: a window that has no size yet. Asking such a screen for its buffered image should give back nothing and return promptly, without failing or stalling. I'd like that behaviour pinned by a test that runs headless, so CI catches a regression. The existing display-bound test should keep working as it does now.

The test class currently has one test, windowReachesTheFrameBuffer. It starts with assumeFalse on GraphicsEnvironment.isHeadless(), so everything after that line is skipped without a display. That includes the setup it does inline: a proxied Platform installed into the booklet environment through reflection, FrameBufferManagerImpl initialized with a FrameBufferService proxy that records areaUpdate rectangles into a local queue, and WindowManagerImpl.createInstance(display) after a DisplayService has been built. In CI, none of this runs.

I want a second test for a screen with no size. A ScreenImpl set to 0 by 0 cannot have a buffer, so getBufferedImage should return null, and the call has to return instead of waiting on an image that can never be made. That check does not need a display, so it must not sit behind the headless assumption. It still needs the environment the first test builds, because the window manager reads the platform and the frame buffer manager has to be initialized. So that setup moves into a @Before method, startWindowManager, and runs for every test. The headless assumption stays only in windowReachesTheFrameBuffer. The @After method already restores formerEnvironment, so moving the environment swap into @Before keeps the cleanup balanced for both tests.

The awkward part is creating the window manager. Right now it is created with the DisplayService, and that service cannot be built headless. In @Before I will call WindowManagerImpl.createInstance(null) and let the display test make its DisplayService afterwards, still adding a MainUIContainer to its frame and setting it as the root container. I still need to confirm that the window manager accepts a null display here, and that the display test does not depend on the manager holding that DisplayService. If it does, this approach falls apart and I would have to create the instance a second time inside the display test. As far as I can tell, the test only uses the frame and the root container, so I expect null to be fine. I will verify that before relying on it.

The queue of shown areas was a local captured by the anonymous InvocationHandler. With initialization moved into @Before, the test method can no longer reach that local. I will make it a static final field instead. Because it is static, I will clear it at the end of @Before. That way neither a previous test nor an areaUpdate triggered during setup can leave a rectangle behind that the display test might poll by mistake. The display test's expectations, the Rectangle(100, 200, 50, 40) area and the OTHER_INK pixel at (120, 220), stay as they are.

For the new test, windowWithoutSizeHasNoBuffer, the root is a plain java.awt.Container rather than MainUIContainer, to avoid anything that might need a screen device. It is set on WindowManager.getInstance(). Then I construct a ScreenImpl, size it to zero, and assert that getBufferedImage is null. A null result pins the first half of the behaviour. The second half, that the call ends, is covered simply by the test finishing: a stall would show up as a build that hangs rather than as a clean failure. That is acceptable for now, though a timeout could be added later if it ever becomes a problem.

Beyond the test, I will add imports for assertNull, Container and Before. I will also reflow the class comment so it says that only the composition test needs a display.